In the compatibility screen, the copy-code button's click handler names its ClipboardManager `clip`. That name reads like a clip item rather than the clipboard service, and it clashes with the Spanish naming used elsewhere. Give it a clear Spanish name so the handler reads consistently, with no change in behaviour.

The listener on btnCopiarCodigo gets the ClipboardManager from CLIPBOARD_SERVICE and stores it in a local called `clip`. It then calls setPrimaryClip with a plain-text ClipData labelled "Código" that holds the dialer code "*#*#4636#*#*", and shows a Toast. Calling the manager `clip` is misleading, because the thing being set is the ClipData, not the manager. The rest of the activity uses Spanish names like abrirDiagnosticoOculto and binding.btnCopiarCodigo. I'll rename the local to `portapapeles`, the Spanish word for clipboard.

The variable is local to the lambda, so renaming it touches only its declaration and the setPrimaryClip call. The ClipData label, the copied text, the comment about pasting into the dialer and the Toast message stay exactly as they are. Nothing outside this handler refers to the name, so no other part of this file needs updating. Since behaviour doesn't change, a test only needs to confirm that tapping the button still puts "*#*#4636#*#*" on the clipboard as plain text.